When the activity is recreated, for example after being killed in the background, the restored store screen has no interstitial ads, so ads silently stop appearing. Also, if the first-launch import finishes while the app is in the background, the store never appears on return. The store should come back with working interstitials and show up in both cases.

Today OnSplashFinished creates the StoreFragment, builds both MoPubInterstitial instances, loads them, and adds the fragment with a plain commit. A StoreFragment that the framework restores with a recreated activity skips that path. onAttachFragment still sets storeFragment and calls initGame and downloadParseStore, but mInterstitial and mVideoInterstitial stay unset, so no ad can show. And if the splash's import ends after onSaveInstanceState, the plain commit in OnSplashFinished is refused, so the store is never added.

Rather than repeating the ad setup in a second "restored" branch, I'll move it into onAttachFragment. Both fresh and restored stores pass through there. Both transactions in OnSplashFinished switch to commitAllowingStateLoss. The test for this file should recreate the activity and take it through pause, stop, restart and resume with the ad gates open, then check that the restored store's interstitial is shown once. A second test should end the import in the background and check that the store lists its packs on return.